The failed-post retrier no longer matches the names the rest of the project uses. Its retry observer goes by a different class name than its callers expect, and its log call uses a tag name the retry service may no longer expose, so the build can break. Only the naming should change; retry behaviour should stay the same.

Today FailedPostRetrier declares an inner DisposableObserver called RetryObserver. In onNext it casts the emission to a list of Discussion. An empty list only logs. Otherwise it treats the view as an AutoRetryDiscussionPostService, logs "onFetchFailedPosts" under AutoRetryDiscussionPostService.TAG, and starts one DiscussPostService per discussion, each carrying its discussion under the "discussion" key. Neighbouring presenters are having their observers and mappers renamed to the names their callers use, so this observer needs a new name too. The service probably exposes its tag as serviceTag now, which I still need to confirm in that class.

I rename the inner class outright instead of keeping the old name beside it, because Kotlin cannot declare a type alias inside a class. The log call switches to serviceTag. The body of onNext stays as it is. Every place that builds RetryObserver or reads the service's TAG must be updated, so I still need to search the project for them. A test should check that an empty list starts nothing and that N discussions start N services, each carrying its own discussion.